The OAuth token request is sent to a URL built straight from whatever the user entered, while the authorization step uses the normalized portal URL. If the entered URL is not already in canonical portal form, the token exchange hits the wrong address and sign-in fails. Both steps should target the same portal.

Right now `getUrl()` in `OAuthRequest` formats `OAUTH_TOKEN_ENDPOINT` with the raw `mUrl`. Its doc comment even says it is deliberately not normalized and gets no portal lookup. `AUTHORIZATION_ENDPOINT`, by contrast, is filled with the normalized portal URL. So a user who types a host with a trailing path, a missing scheme or a non-portal base gets an authorization code from one place and then tries to redeem it somewhere else. The fix is to run `mUrl` through `TextUtils2.normalizeUrl` and then `RequestUtils.getPortalUrl` before formatting the token endpoint. Those are the same helpers the authorize path probably already uses, and reusing them keeps the two URLs in step. That beats writing separate cleanup logic here.

The doc comment has to change too, so it says the token endpoint now uses the normalized portal URL like the authorize one. I still need to check how `getPortalUrl` behaves on an already-canonical URL, so that existing configurations keep producing the same token URL. A test should feed a few `mUrl` variants (trailing slash, extra path, missing scheme) and assert that `getUrl()` shares its base with the authorization URL.